During a heart-strap run, the elapsed run time jumps forward when the strap's millisecond clock wraps. This throws off the displayed total time and can end a timed window early. Elapsed time should advance only by the real beat intervals, even across the wrap.

In onRrInterval, accumulatedRr grows by the absolute raw intervalMsec divided by 1000. That value is also written to sensorSample.distance, which I take to be what drives the run clock. The sample value itself is corrected first: the interval is folded by the existing step that turns a wrapped difference into 65536 minus it and then takes the absolute value. The clock, though, is updated before that step. So when the strap's 16-bit timestamp rolls over, the clock gains tens of seconds instead of one beat interval. The fix is to add the corrected value / 1000.0 after the fold. That way the clock and the sample agree, and I avoid writing a second wrap check.

The packet listener changes with this. It needs 0x100 rather than 0xFF for the beat-number wrap, and one interval per new beat, capped at 14. Otherwise beats are dropped or duplicated around the byte wrap. The test should feed packets across both wraps. It should check the sample count and that the total time stays close to 20 s. After another 20 s, past the window, the run should end.